In the recently used list on the home tab, tapping this kind of tool (probably a supervision-book tool) opens the checklist tool home, which is the wrong screen. It should open the supervision home: the new version when the account uses the PDCA version, and the older one otherwise.

Today this click handler logs the Um_Event_Tools event with source page 首页. It then always sets the intent class to CheckSheetActivity and passes toolsId, toolCode (the tool's short name) and title. That screen is meant for checklist tools, so a user who reopens this tool from the recent list lands in the wrong place. The likely cause is a copy from the checklist branch. I'll route the intent to SupervisorHomeXHActivity when tools.getValue_int("isPdcaVersion") is 1, and to SupervisorHomeActivity in every other case. The branch is decided where the intent is built, and I still need to confirm that other entry points into the supervision book use the same flag.

The edge case is an account where the flag was never stored. getValue_int probably returns 0 then, which sends the user to the older home. The extras stay the same, and the new home reads toolsId and toolCode. Tests should check that this entry starts the XH activity when the flag is 1 and the older activity when it is not, and that toolsId and toolCode come through.